PrivacySettingModelFactory is written against types with unclear short names: it implements a.a.b, takes javax.a.a_2 providers of com.jess.arms.integration.f and com.google.gson.e, and overrides b() returning a plain Object. That does not line up with the Dagger and javax.inject APIs the rest of the dependency-injection wiring expects, and callers get an untyped result. The factory should be a proper Dagger factory taking standard providers of the repository manager, Gson and Application, and it should return a typed PrivacySettingModel. It must still build a fresh model on every request. Sibling model factories need the same treatment.

Today the factory stores three providers typed as javax.a.a_2 of com.jess.arms.integration.f, com.google.gson.e and Application. createModel reads each one through b() and passes the values, in that order, to the PrivacySettingModel constructor. The overridden b() returns Object. It is unclear what those short names map to, and a Dagger component or anything calling through the standard Provider contract cannot use this class directly. The Object return also throws away the model type at the call site.

I am going to retarget the class onto dagger.internal.Factory<PrivacySettingModel>. The fields, the constructor and the static create will take javax.inject.Provider of IRepositoryManager, Gson and Application. Reads will go through get(), and the override becomes get() with a covariant PrivacySettingModel return. I could keep the odd interfaces and add an adapter that bridges them to Provider, but that would leave two parallel contracts and still hide the types. Using the library interfaces directly is simpler, and it matches what I am doing in PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory.

The behaviour described in the class comment has to survive. Only providers are held, so every get() calls createModel and yields a separate instance, with the providers read at call time. The argument order must still match PrivacySettingModel's constructor. I should check that the constructor actually declares IRepositoryManager, Gson and Application, because it probably needs the same type cleanup. Any code that builds this factory with the old provider types also needs a look. A test should pin down a few things. Two get() calls should return distinct instances. Each provider's get() should be invoked once per call. The values should land in the right constructor slots.